SdkBaseActivity is built on platform APIs that are going away or have moved. It still uses the internal SdkEnvironment, the UserStatusAdapter base class with its onLogout callback, NetworkStatus.isSdkOnline, and a service-locator lookup for the UserAgent. Once those old entry points are retired, the activity will stop compiling or stop working. The activity has to keep doing what it does now. It finishes when the user logs out. It tells subclasses when the device goes offline. It registers and unregisters its network callback exactly once. It just needs to get there through the platform's current utility, listener and agent-lookup APIs.

Today SdkBaseActivity takes its clock from com.netflix.games.internal.SdkEnvironment. It listens for logout by subclassing UserStatusAdapter and overriding onLogout, which calls finish(). The companion's checkNetwork asks NetworkStatus.isSdkOnline whether to call onNetworkChange. findUserAgent walks netflixPlatformProperty?.serviceLocator?.getService(UserAgent::class.java). All four of these are old surfaces. The platform now offers SdkEnvironment under com.netflix.mediaclient.util, a UserStatusListener interface whose logout callback is onLoggedOut, ConnectivityUtils.isConnected, and getAgent directly on the platform object. So my job is mostly to rewire the imports and call sites and leave the activity's behaviour alone.

For the listener, I implement UserStatusListener as an interface instead of extending an adapter class. That only compiles if every other callback on the interface has a default body, and I still need to check that. If one doesn't, I have to stub it. The logout path stays the same: onLoggedOut calls finish(). Registration and removal through userAgent still go through the same userStatusListener instance, so onDestroy's removeListener keeps matching. The offline check changes meaning slightly. isSdkOnline was an SDK-level notion, while isConnected is probably plain device connectivity. Subclasses are still only notified when the check reports no connection, never on reconnect, and I'm keeping that rule as the comment states it. getAgent returns the same nullable UserAgent, so findUserAgent's contract doesn't change.

I'm also tightening getSystemService(ConnectivityManager::class.java) with !! in both onCreate and onDestroy. The call is nullable in Kotlin, and the code already dereferences it directly. Asserting it makes the assumption explicit instead of leaning on a platform type. I'm not adding a safe call. A missing ConnectivityManager would leave networkCallback half set up, and silently skipping unregisterNetworkCallback in onDestroy is worse than failing loudly. onDestroy still relies on onCreate having assigned the lateinit networkCallback.

Other callers of the retired APIs elsewhere in the project have to move the same way, and I need to confirm that SdkEnvironment.clock.now() exists with the same shape at its new location. Tests should pin down three things: that an onLoggedOut event finishes the activity, that checkNetwork calls onNetworkChange only when ConnectivityUtils reports disconnected, and that findUserAgent returns the agent exposed through getAgent and null when the platform is absent.